On the home screen, the second and third pages of the tab pager are handed the wrong tab's id and name. Each is paired with the tab one slot before its own. Each page should get the id and name of the tab at its own position, so it loads and shows the right content.

Right now the fragment list starts with homeFragment1 at position 0. switchListFragment then sits at position 1 but is given tabList[0]. When CacheUtil.supportBackMainland is set, backMainlandFragment sits at position 2 but is given tabList[1]. The first page already covers the first tab, so every later page is off by one. Its "tabId" and "name" arguments describe the previous tab. The clean rule is that page i takes tab i, so I index by page position: 1 for the switch list and 2 for back-mainland. Dropping or shifting entries in tabList would be the other route, but it would hide the pairing.

This raises the minimum size of tabList. It now needs two entries, and three when the back-mainland page exists. Since HomeTabVM probably checks the same flag when it builds the third tab, the counts should still line up, though I should confirm that. The comments need to state the new bounds. A test should pin down that the page at position 2 gets the back-mainland tab's id and loads its lines.